On the course detail page the download state and offline playback don't agree with what the download record actually says. A finished download never opens offline, only a failed one does. The label tells a finished course apart only from a failed one, so waiting, running and paused downloads all read as finished. Users need an accurate state, and finished courses must play offline. Opening a course should also stop re-sending its read mark.

The download status codes mean: 1 finished, 0 waiting or running, 2 and 4 paused, 3 failed. The page reads them wrongly in two places. For an existing download, the label shows course_info_activity_019 when the status is 3 and course_info_activity_016 for everything else. openOffline bails out unless the status is 3, so it only proceeds for failed downloads. A failed download's encrypted file may be missing or partial, and a truly finished one is never used. I'll map the label explicitly: 1 to 016, 0 to 017, 3 to 019, and anything else to 018. That last case covers 2 and 4 and any unknown code, so they fall back to the paused wording. I'll also put a short comment with the code meanings next to the mapping. openOffline will require status 1 and keep its check that the encrypted file exists. I still need to confirm that strings 017 and 018 exist with waiting and paused text.

enterCourse currently calls CourseUtils.markCourseRead(course, false) whenever the course is already flagged as read. I'll reduce it to bindCourse and rewrite its stale javadoc, which still talks about buying free of charge. The read mark is probably recorded elsewhere, but I should check the other callers of markCourseRead so that progress isn't lost. Tests should pin down the label for each status 0 through 4. They should also check that openOffline refuses status 3 and accepts status 1 when the file is present.